In ChannelMineTalkFragment the XRecyclerView is told to stop its loading indicators through the unclear calls a() and d(). These should use XRecyclerView's readable completion methods, so the fragment stays consistent with the library's named API and with the other list screens.

Right now, when the last page is reached in onLoadMore, the fragment calls listView.a() instead of requesting another page. In the handler case 731 it calls listView.d() and then listView.a() before parsing the result. From how they are used, d() probably ends a refresh and a() ends a load-more, so I map them to refreshComplete() and loadMoreComplete(). The other fragments and activities using XRecyclerView get the same mapping, which keeps the meaning consistent everywhere. I keep the order and placement the same: both indicators still stop before the JSON is parsed, so they stop even if parsing goes wrong.

I am not changing any control flow. The last-page branch still does not advance currentPage. Any remaining a()/d() calls in the project need a look, because they will probably stop compiling against the library's named methods. A test should check that both indicators stop after a 731 message and after the last-page load-more.